The health history lists, built on the shared list-history base fragment, have two problems. Their rows have no divider lines between them. Opening a list also runs the database read on the main thread, which can stall the screen. Rows should be separated by dividers, and loading should stay off the main thread.

In the base list-history fragment, the view setup builds a RecycleItemDivider with the line colour and then drops it. It is never attached to rcvHistoryList, so no divider is drawn. The fix is to pass that instance to rcvHistoryList.addItemDecoration, keeping the same size and colour arguments.

loadData wraps createAdapter() in Observable.just. That evaluates createAdapter right away on the calling thread, so the database read still happens on the main thread. subscribeOn(Schedulers.io()) only moves delivery, and the existing comment admits this. Switching to Observable.fromCallable(this::createAdapter) defers the call until subscription, so it runs on the IO thread. bindAdapter still arrives on the main thread through observeOn. Subclasses' createAdapter implementations probably only read data and build the adapter, but each one needs a check that it does not touch views. The comment must be rewritten to match. Because the adapter now arrives asynchronously, tests have to idle the main looper until the list has an adapter and laid-out rows, and then assert on row contents.